The FOTA screen for VF8/VF9 vehicles (FotaVf89Fragment) no longer builds. It still calls names that its view model, the error-code mapper, the time formatter, the base fragment and the release-notes model no longer offer, and it uses an outdated form of the lifecycle-binding helper on the response stream. It also no longer copes with the firmware detail stream emitting nothing (null). Bring the fragment back in line with those APIs so the screen compiles and behaves as before: schedule prompts, error dialogs, durations, hotline, release notes, and a hidden screen when there is no firmware data.

The fragment reads the scheduled install time through a property, `viewModel.scheduleTime`, in several places. These include splitting minutes into hours and minutes for the dialog, skipping a send when the time is unchanged, and judging whether a schedule or deletion actually took effect after a Success. The view model now exposes this as `getScheduleTime()`, so every one of those reads has to switch. The same goes for the hotline list, which I open through `getPhoneNumberHotLine()`. After a FOTA_CONTROL response, and after the remote-control activation screen returns result code 168, the fragment needs the firmware detail refreshed. `refreshData()` and `onFotaControlResult()` are not the entry points any more, so both call `viewModel.repopulateFirmwareDetailLive()` instead.

The rest of the breakage sits outside the view model. The `WhatNew89` model names its texts `vi` and `en`, not `vietnamese` and `english`. The pre-condition error mapping for this model is `FotaErrorCode.toVf89Errors`. The duration formatter I need is `TimeUtils.formatElapsedTime` with the same arguments. The base fragment's hooks are `showProgress` and `handleViewModelState`, replacing `showLoadingState` and `onViewStateChanged`. The behaviour around each call stays the same. The Vietnamese locale check, the dot placeholder for an empty duration, the empty-list guard before showing the error dialog, and the split between preparing-upgrade and timeout-progress UIs are all untouched. The comment near the error dialog still says "fromErrorCode". It's worth updating so it doesn't point at a name the code no longer calls.

The response relay was subscribed through `bindToLifecycle(viewModel.responseRelay)`. That form does not match the lifecycle helper now, which appears to be a transformer. So I compose it onto the relay with an explicit `RemoteItemResponses` type argument and keep `observeOnMain()` and `subscribeSafelyOnNext` after it. Disposal still follows the fragment's lifecycle; only the shape of the call changes.

The one behavioural point is the `firmwareDetailLive` observer. Its comment already promises that a null state hides the whole root view. But the lambda dereferences `firmware.fota89`, which the compiler rejects if the LiveData value is nullable, as it probably is now. I return early with `hideRootView()` when `firmware` is null, rather than sprinkling safe calls through the `when`. The early return states the intent directly and leaves every branch working on a non-null value. A firmware with a null `fota89` still falls to the else branch as before.

Several edge cases should keep working unchanged. With no schedule, hours and minutes stay null in the dialog. Picking the already-scheduled time sends nothing and leaves `pendingAction` alone. The terms screen's default of 0 for a missing time still goes through the same null-or-different check. A deletion is judged done only when the schedule reads null or is zero or less. The view model's other edits, such as `fotaErrorCodeLive` and the hotline field rename, need no further fragment changes beyond the calls above, though I should check the view model builds alongside this.

Tests should cover several points. A null `firmwareDetailLive` value hides the root view. Result code 168 and a non-loading FOTA_CONTROL response both trigger a repopulate. A stored 450 pre-fills 7 h 30 min. Requesting 450 while `getScheduleTime()` reads 420 shows the failure message. A non-zero error code that maps to an empty list shows no dialog.